When I modify a shared device's record in a mode other than the date range, nothing is saved if the start or end date field is empty or cannot be parsed. Only the date-range mode should need valid dates. The other modes should submit normally.

Right now submitRecordModify parses textStartDate and textEndDate before anything else. On a ParseException it logs the error and returns. It then checks that the start is strictly earlier than the end, rejecting equal dates as well, and it does this in every mode. So a user who picks a mode that has no use for dates, and who never filled them in, cannot submit at all. The cause is that the early return does not look at which mode is selected.

I will set both dates to null at the start. The return inside the catch will happen only when radioDateRange is checked. The ordering check will run only when both dates are non-null, and it will still show start_time_error. Edge case: if the start parses but the end does not, endDate stays null and the check is skipped, which is fine outside the date-range mode. The code further down that builds the request probably reads these dates, so I still need to check how it treats null values in the other modes. A test should confirm that the date-range mode still rejects unparsable or misordered dates, and that the other modes submit with empty date fields.